The admin domain subscriptions screen carries its own copies of the tab switching and message snackbar logic, separate from SubscriptionsTabBinder, which is meant to handle them. Two versions of the same behaviour can drift apart. The binder's other job, the subscription test dialog, cannot be reached at all while the binder does not build. I want the screen to rely on SubscriptionsTabBinder alone for showing the selected mode's list, notice and add-button label, and for its snackbars. Every behaviour users see today should stay the same, and a removed exclude should get a proper message too.

Today AdminDomainSubscriptionsActivity observes two flows from its view model. When tabFlow emits, the activity calls its own showTab. That method makes only the selected mode's list visible from listsByTab and sets the others to GONE. It then clears noticeContainer, picks a title, explanation and add label for ordinals 0 to 2, posts the notice through BadgeFactory.showEmptyState, and sets actionButton's content description. When eventFlow emits, the activity calls showMessage, which matches the Subscribed subtypes and shows a long Snackbar. Their doc comments say both methods are written out only until SubscriptionsTabBinder compiles. The blocker is the binder's kind 1, the test dialog, which needs classes that did not exist yet.

That blocker is now going away. The binder needs to become a proper FlowCollector paired with FunctionAdapter instead of the ValueCollector/SourceProvider pair. The dialog-closing callback needs its own small Function0 that clears the activity's secondaryDialog. Once those are in place, the two copies in the activity are pure duplication. They are also a trap: a change to one copy would leave the other behind.

My plan is to delete showTab and showMessage and route both observers through the binder. The tab observer builds a binder with kind 0, the message observer one with kind 2, and each calls emit with the value. I could instead keep the activity methods and have the binder call back into them, and getFunctionDelegate still names showTab in its kind 0 reference. But the binder is documented as the place where these kinds live, and keeping both sides alive is exactly the drift I am trying to end. I need to check whether that reference is used only for equals and hashCode, or whether it is resolved against the activity anywhere.

Because emit is the FlowCollector method, it takes a continuation. From a LiveData observer I have none to give, so I pass null. That is fine only if the kind 0 and kind 2 branches never suspend. Both should be plain synchronous view work, but I need to confirm that in the binder's emit body. If any branch can suspend, a null continuation would fail. Creating a new binder per emission is cheap, and since equality is delegated to the function reference, two binders of the same kind still compare equal.

The old showMessage had no branch for a removed exclude because no class existed for it, and it threw unsupported on anything unexpected. I am adding a message class for that case next to DraftMadeMessage and DomainExcludedMessage, so kind 2 can show it. The binder's message branch must cover every Subscribed subtype: DomainPermissionRemovedEvent, whose text depends on whether the draft is BLOCK; DraftRemovedEvent, with its excluded flag; DraftMadeMessage; DomainExcludedMessage; UnsubscribedEvent; and the new one. Otherwise a message that used to work could reach the unsupported path. The activity's imports for Snackbar, GoogleMaterial and the event types may become unused. I will check the rest of the file before removing them.

A test should pin down the tab behaviour. For each of the three modes, only the matching list is visible and the others are GONE. noticeContainer holds exactly one notice after repeated switches rather than a growing stack, and the add button's description matches the mode. For messages, each subtype should give the same snackbar text as before, including the blocked versus allowed choice and the excluded variant of a removed draft. A removed exclude should now show text instead of throwing.